When the game result screen is restored, any sticky pushed result replaces the network load. That pushed result may belong to a different game or session, and then the screen shows a stale or wrong result and never fetches the correct one. The network load should be skipped only when the pushed result matches the current game and session.

Right now restoreStickyEvents reads the sticky GamePushResultEvent. If one exists, it calls onEvent with it and skips loadGameResult entirely. Sticky events probably outlive the game that produced them, so an old push from an earlier game or session can stop the current result from loading. I still keep calling onEvent whenever the sticky exists, because it returns early on null and the existing handling should stay the same. I only change the condition for loading: I pull the GameResult out with getPlayGameResult and skip the network load only when it is non-null and its getGameId and getGameSessionId equal the presenter's gameId and gameSessionId.

If gameId or gameSessionId is empty, I load anyway, since a match against an empty id means nothing. A null payload also falls through to the load. A test should cover these cases: a matching sticky means no network call, a sticky with another game or session loads, and an empty id loads.